The BAC authenticator no longer fits the rest of the MRTD reader. The authenticator it depends on now exposes its state as authData and its crypto helper as uploadConfig, with firstBlock/lastBlock fields. APDU responses report statusWord, and the reader worker hands channels around as MessagingSession. BacAuthenticator still uses the old names and types and returns the wrong kind of result, so the BAC step cannot be wired in. It should run GET CHALLENGE and EXTERNAL AUTHENTICATE against the current types and return the established MessagingSession. Failures should be reported the same way as today.

Today execute clears the challenge state, runs getChallenge and externalAuthenticate, and XORs the stored auth data with the response data into a key seed. It then builds an 8-byte counter from the challenge and the auth payload and passes both to reader.establish. The constructor takes an UploadConfig and a FragmentAdapter, and the method returns AppIntent. The state is read through session.challengeState and its dataGroup1/dataGroup2 fields, and the config through session.config. None of that matches MrtdAuthenticator any more. Its constructor now takes a CryptoFunction, and it holds an MrtdAuthData whose fields are authPayload, firstBlock, rndIc and lastBlock. MrtdReaderWorker also treats channels as MessagingSession, so this class has to speak the same vocabulary.

Most of the work is renaming to the current model. The constructor fields become CryptoFunction and ListenerFunction, and execute returns MessagingSession. The state comes from session.authData, dataGroup1 maps to firstBlock and dataGroup2 to lastBlock, and the config comes from session.uploadConfig. The payload is read with getAuthPayload, the name MrtdAuthenticator itself now uses. Status reporting moves from response.status to response.statusWord, with ApduUtils.formatStatusWord in the invalid-auth-data message. The key seed is wrapped in SessionKeySeed rather than UploadRequest. I'll check that SessionKeySeed, formatStatusWord and the establish signature on ListenerFunction probably accept exactly these arguments.

The second need is the counter read. The current code writes the 8 bytes into a PacketBuilder, builds a packet and then reads a long back through that packet. The fast path runs only when more than 8 bytes remain, so an exact 8-byte packet always takes the chunked path. That path goes through head rewinding, prepareRead, chunk bounds checks and an EOFException. All of this only turns an 8-byte array into a big-endian long. I could port it onto whatever packet types exist now, but that keeps a lot of machinery for a fixed-size array. ByteBuffer.wrap(counterBytes).getLong() reads big-endian by default and always has 8 bytes to read, so the EOF branches disappear and the EOFException import goes with them.

Behaviour that has to stay the same: the four state fields are nulled before either command runs, so values left over from a previous run are never reused. A missing firstBlock, lastBlock or rndIc still throws MrtdAuthException with code 2 and the same messages. In externalAuthenticate, SW1 99 still maps to MrtdInvalidAuthDataException and any other failure to MrtdCommandFailedException carrying the status word. getChallenge still rejects a success response with no data, and it stores the challenge into session.authData.rndIc instead of challengeState.

Other code has to agree. The dagger factory now builds MrtdAuthenticator with an MrtdAuthData and one of two CryptoFunction instances on a CoroutineDispatcher, and the BacAuthenticator construction there probably needs to pass the matching CryptoFunction and ListenerFunction. MrtdReaderWorker.authenticate works with MessagingSession and FileLimits, which matches the new return type. Whatever calls execute through AuthStrategy should still be checked so it expects a MessagingSession.

A test should use a fake channel that answers GET CHALLENGE and EXTERNAL AUTHENTICATE. It should check that the counter passed to establish equals the big-endian value of the assembled bytes and that the key seed is the byte-wise XOR of firstBlock and lastBlock. It should also check that stale state from an earlier run is cleared, and that SW1 99 and other error statuses raise their two distinct exceptions with the status word.